When the account list has a header view, every row is off by one. The first visible account row shows the second entry in the list, and each row after it shows the entry after the one it should. Tapping a row's checkbox reports the wrong account to the click listener, and the row tag points at the wrong entry too. Near the end of the list the lookup can also run past the last entry. Each row should show, tick and report its own account, both with and without a header, so that selections act on the accounts the user sees.

Right now onBindViewHolder reads accountList.get(p) for a TYPE_NORMAL row, where p is the adapter position. That covers the text fields, the checkbox's checked state, the index captured by the checkbox listener and sent to mOnItemClickListener.checkboxClick, and the itemView tag. When mHeaderView is set, position 0 is the header, so the data rows begin at 1 and each reads one entry too far ahead. The doc comment says as much. The last normal row could also index one past the end, depending on how getItemCount counts the header. I still need to check that.

The fix is to work out a list index once per bind: p minus one when mHeaderView is not null, and p otherwise. That index then goes everywhere the code read the list or passed p on. It has to be a final local, because the anonymous OnClickListener captures it. I could add a getRealPosition-style helper, or call holder.getAdapterPosition() inside the click handler. But the current code already captures a final int and relies on rebinding every time, so a local value matches that pattern and changes the least. The header test has to be the same null check that getItemViewType probably uses, so the two stay in step.

Callers need a look as well. Whatever takes the checkboxClick index or reads the itemView tag was getting header-shifted positions. If any caller was correcting for that itself, for example by subtracting one, it would now be off in the other direction. I also need to check the unchanged code after setChecked, where the non-admin clickability and the background drawable are chosen. If it still reads accountList.get(p), it needs the same index. The footer branch uses accountList.size() only to decide whether to show, so it needs no change. I'll update the doc comment to say that row p shows entry p minus one when there is a header.

A test should bind with and without a header and check that the first normal row shows entry 0. It should also check that clicking its checkbox sends index 0, that the tag is 0, and that binding the last normal row does not overflow.